The no-order history screen is hard to read and maintain. It reaches its host activity and its string resources through short helper names (C(), n0(), o0()) whose meaning is unclear, so nobody can tell at a glance what a call does. The order-history search list is also refreshed through an adapter call that does not say what it does. Sibling fragments are being moved to the standard Android Fragment calls, and this one should follow. The screen must behave exactly as before: same toasts, alerts, empty-state texts, search hint and list refreshes.

This fragment extends DialogFragmentBase and uses three helpers throughout. C() is passed wherever a Context or Activity is needed: layout managers, item decorations, adapters, the WindowManager lookup, MaterialSearchView and its layout params. n0(int) and o0(int, ...) are used wherever text is built from resources, for empty states, toasts, alerts and the search hint. From how they are used, C() is probably the host activity, n0 a plain string lookup and o0 a formatted one. I want to confirm that against the base class before I rely on it. The names explain nothing, and the sibling SurveyFeedbackFragment is being moved to onCreate, onActivityCreated, setHasOptionsMenu and getActivity() in the same pass.

So my plan is a direct swap: getActivity() for C(), getString(id) for n0, and getString(id, args) for o0. The cleaner alternative would be to keep thin wrappers in DialogFragmentBase under better names. That still hides standard behaviour behind a local layer, and the other fragments are dropping that layer rather than renaming it. Standard calls also let Lint check format arguments against the string resources. Nested calls keep their shape. For example, unable_to_upload still takes the update and order_status strings in that order, and msg_uploaded_successfully still takes order_status and updated.

The adapter refresh in the data-changed callback is the one call that is not a pure rename. The else branch reloads allOrders from getAllNoOrders() and then calls orderHistoryAdapter.refresh(). I want notifyDataSetChanged(), the standard RecyclerView call, so it matches the adapter.notifyDataSetChanged() in the branch just above. I still need to check what refresh() does in OrderNoHistoryAdapter. If it re-ran the active filter, a plain notify would drop that step. There is a second concern. The adapter was built in onAttach with the old allOrders reference, and reassigning the field does not hand the adapter the new list. Whether the search list actually shows fresh data after this callback needs a look. Notifying alone may not be enough.

Null handling is the main edge case. getActivity() returns null once the fragment is detached. The posted Runnable in the search-view setup is the riskiest place: it calls MaterialSearchView.t(getActivity()) and then getActivity().isFinishing(). If C() threw when detached, or guarded against it, the behaviour changes here. That block sits inside a try, so an exception there is probably caught, but I should confirm what the outer catch does. In onCreate, context is captured from getActivity() while the fragment is attached, so that assignment is fine. The upload-callback code keeps using that stored context as before.

I also need to look beyond this file. Other fragments and DialogFragmentBase may still call C(), n0 and o0. Whether those helpers can be removed depends on that, and this file should not remove them. The lifecycle overrides here already use onActivityCreated and onCreate, so nothing in this file needs renaming. The imports stay the same, because LinearLayoutManager, View and Context are already in use.

Testing should pin down what the user sees. A Robolectric or instrumented test can open the fragment with no stored no-orders. It should check that the empty state shows the empty_noDataTitle text formatted with tab_title_chart_noorders, plus empty_noOrder_message. A second test runs a date search and checks the order_history_result_for_date label with the date filled in. I also want a test that fires the data-changed path with no search active and checks the search list reflects the reloaded orders, which would expose the stale-list concern above. Finally, the upload response paths should show the same toast and alert texts as before.